The tracking interface formerly imported as app.tracking.TrackingListener and the MeRepository formerly under app.user.sync now live under new names and packages. NearYouViewModel, like the other view models, still points at the old locations and must be updated so it compiles against them.

NearYouViewModel imports app.tracking.TrackingListener and app.user.sync.MeRepository, and its constructor takes eventTracker typed as TrackingListener. The project is moving to EventDispatcher in app.tracking and to MeRepository in the me package, and the view models that share these dependencies are being switched over at the same time. Until this class follows, it will not compile. The fix is mechanical: change the two imports and the eventTracker type. I keep the parameter name eventTracker so that every call site in the class still resolves. If the call sites already use onEventSent, as ProfileSettingsAccountViewModel does with EventDispatcher, nothing else in the file needs to change. I still need to confirm that no code here depends on a member that only TrackingListener had.

Whatever constructs this view model, probably a DI module, has to supply an EventDispatcher, and I need to check that binding. Behaviour does not change, so a compile plus the existing NearYouViewModel tests should be enough. Those tests need their mocks retyped to EventDispatcher and should confirm that tracking events are still sent.